The daily-activity tests drive the add-activity form and its pick-one dialogs in their own way. They find dialog rows with a private helper and press views with bare performClick calls. The income tests are being moved onto shared helpers for finding a row by its label and for tapping a view. The daily tests should work the same way, so that one routine decides how a row is located and how a tap is delivered. Once the income tests are done, the daily tests will be the only place left doing this differently, and a fix to that routine would not reach them.

Right now the private `pick` helper in DailyTest takes a list id and a label. It first waits until some row of the dialog's RecyclerView has a `work_name_tv` that matches the label. Then it scans the rows a second time to find that row, clicks its `work_item_container`, and clicks `dialog_ok_btn`. Outside `pick`, the test opens each dialog by calling `performClick()` on `area_value`, `work_type_value` and `working_status_value`. It saves through `save_btn` the same way.

In the income test, `pickWorkType` is moving to `ReportWizard.row(list, nameId, label)` for the lookup and `TestHost.tap(view)` for the click. That change also drops its hand-written measure/layout of the RecyclerView. DailyTest's lookup goes through its own `rows` and `text` helpers, and its clicks are bare `performClick()`. So the two suites reach the same dialogs by different paths. When one path breaks, say because the list needs a layout pass first or a click needs the looper drained, only one suite gets the fix.

I'll rewrite `pick` so it calls `ReportWizard.row` on `dialog.findViewById(list)` with `R.id.work_name_tv` and the label. It will tap that row's `work_item_container` through `TestHost.tap`, then tap the OK button the same way. The explicit wait goes away. I'm assuming `ReportWizard.row` does its own waiting or layout, or fails clearly when the label is missing. The income test's `pickWorkType` now relies on it with no wait of its own, which suggests it does, but I still need to check that before dropping the wait. Every `performClick()` on the form's views that opens a dialog becomes a `TestHost.tap`. So does the save button click inside `saveActivity`.

Two clicks stay as they are on purpose. The first is the positive button of the "saved" AlertDialog, reached through `getButton(AlertDialog.BUTTON_POSITIVE).performClick()`. The second is `form.onBackPressed()`. Neither one is a row lookup or a plain view tap of the kind the helpers cover. The `waitUntil` guards around save also stay: save enabled, a new dialog, and the form finishing. `tap` might drain the looper, but these guard asynchronous state that tapping alone doesn't settle. The `rows`/`text` helpers are probably still used elsewhere, for example for calendar cells, so I'm leaving them.

No production behaviour changes. The existing tests are the check, and they should pass unchanged in their assertions. That covers the first save with "Ban Nong Rice Field" / "Harvesting" / "Completed", the reload and switch to "Partially worked", and the back-pressed flow that confirms the area was chosen. The area check after `pick` in the back-press test is the one that shows the new tap path actually delivers the selection. If `ReportWizard.row` has different timing from the old wait, a flake will show up there first.